Opening a notification while this activity is already running sometimes acts on the old launch instead of the new one: a VIEW link can play the wrong video or be ignored. Tapping a private-letter video notification crashes when no sender info comes with it. After a logged-in user opens a letter chat from a notification, the activity closes at once, so the chat's result is lost. Each tap should act on its own notification, and these flows should work.

The init code already has a local `intent` that it reads elsewhere, but it takes the action and the VIEW data from `getIntent()`. When init runs for a later intent, probably from onNewIntent, `getIntent()` still returns the first launch intent unless something updates it. So the videoid check and the action log can describe the old notification. I'll read both from `intent` so the whole of init works from one source. In the private-letter video branch, `userInfo` is used directly as `userInfo.userId` for `sendStatData`, yet the next branch checks `userInfo != null`, so null is clearly possible. I'll pass an empty string when it is null. That keeps the player launch and the stat report and avoids a NullPointerException. An early return would lose the playback.

In the logged-in branch, we call `startActivityForResult(intent, 204, null)` and then `finish()` right away. A finished activity won't get the result for request 204, so whatever handles it never runs. I'll drop that `finish()`. Closing should then happen once the result comes back, so the 204 handling in onActivityResult still needs a look to make sure it finishes the activity. Otherwise the screen stays open behind the chat. The login branch is left as it is. Tests should check that a second VIEW intent plays its own videoid, that a letter video notification without user info launches the player without crashing, and that a logged-in letter chat returns its result.